When an SMS verification code request fails, the password-reset screen assumes the SDK's error message is JSON. When the message is plain text, such as a network error, or is empty, the screen crashes instead of telling the user what went wrong. It should always show a readable message.

In ForgetPasswordActivity, case 99 of the handler builds a Gson and parses msg.obj.toString() straight into SMSBean, then shows getDescription(). msg.obj is the Throwable's message, which is JSON only when the SMS service itself reports the error. Plain text makes fromJson throw. A null obj fails at toString(). Parsed JSON that has no description field would show null. RegAccountActivity, SmsPresenter and SmsLoginPresenter use the same parse, so I'll put the handling once on SMSBean as a static fromError(Object) rather than copy try/catch into four places.

fromError tries Gson on String.valueOf(message) and catches JsonParseException. If the result is null or has no description, it uses the raw text as the description, or a generic failure text when the message is null. Each caller then drops its Gson import and calls fromError. Tests should cover service JSON, plain text, a null message and JSON without a description field.